When a user has turned off deal notifications and a push arrives whose link is a deal id, the app still shows a notification. It treats the number as a web address, so tapping it goes nowhere useful. Links such as addresses that merely begin with a digit are also mistaken for deals. Deal pushes should be dropped silently when deal notifications are off. Only links that are entirely a number should count as deals.

Right now, once `valid` is true, the deal branch runs only if the link's first character is a digit and `AppUtils.isDealNotificationAllowed` returns true. Anything else falls into the URL branch. So when the user has disabled deal notifications, a deal id is not dropped. It becomes a URL notification for something like a bare number. The first-character test is also too loose: a site address that starts with a digit is sent down the deal path. I want one predicate that means "this link is a deal id". It should require a digit first and then a successful `Integer.parseInt` of the whole string. I'll use it twice: in the outer condition, to skip the notification entirely when it is a deal and deals are disallowed, and again to pick the branch. Splitting it this way keeps the permission check out of the branch choice. Keeping it in the branch choice is exactly what caused the fall-through.

While in the deal branch, I also want the picture's stream closed in a `finally` block, because today it is never closed. An id that overflows an int fails the parse and is treated as a URL. That is probably acceptable, but worth knowing. An empty link would fail on `charAt(0)`. The existing `toCharArray()[0]` log call has the same problem, so I should check whether the earlier validation already rules it out.

Tests should pin down four cases. A numeric link with deals disabled produces no notification. With deals enabled it produces a deal notification. A link like "9gag.com" opens as a URL. A mixed string such as "123abc" is not a deal.